The selfie workflow's tests never exercise the camera permission. Every run grants the camera permission up front, so nothing checks that the step asks for the permission before the camera opens, or what happens when the user refuses it. A regression there would break selfies for every new user and go unnoticed. I want tests for both paths. When the user allows the camera, the step goes on to the camera page and finishes normally. When the user denies it, and the system would still explain the request, the step returns to the instructions prompt without finishing or emitting anything.

Today the test harness's `run` calls Robolectric's `grantPermissions(Manifest.permission.CAMERA)` unconditionally before it starts rendering the workflow. With the permission already held, the workflow probably skips its permission request entirely, which is why every existing test reaches `Screen.CameraScreen` or the instructions page directly. The gap comes from the harness itself: no test can start without the permission. So the first step is a `granted` parameter on `run`, defaulting to true so the existing tests keep their behaviour, and only granting up front when it is set.

Once the permission is missing, the workflow has to go through the SDK's permission request. That request renders a `CheckRequestPermissionRationaleStateView` wrapped in a `ValueHolder`, asking the page whether the system would show a rationale. It also has an `isPermanentPermissionRejectionCheck` flag that tells the check made before the dialog apart from the one made after a denial. I'll add a `permissionCheck(permanent)` helper that waits on the rendering flow for the holder with the matching flag and returns the view, so a test can answer its `callback`. Some of these types are internal to the SDK, and the workflow's constructor takes the internal permission request. That is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the permission workflow's own test already does.

To simulate the system dialog, I won't drive a real activity launcher as the dedicated permission test does. Instead I'll feed the result through the same path the launcher uses: `PermissionResultCallback().onActivityResult(granted)`, which publishes to `PermissionResultFlow.permissionSharedFlow`. The catch is timing. A shared flow probably drops values that arrive before anyone collects, so `answerPermissionDialog` first answers the pre-dialog check with `false`, then waits until `subscriptionCount` is above zero, and only then emits. When granting, I also grant the permission in the shadow application before emitting, because the workflow may re-read the real permission state rather than trust the callback's boolean alone.

The allowed path uses the default `skipPrompt`, so the request comes first. After the grant, the test captures a photo on the camera page and expects `SelfieEventDone`. It also expects the transition request, which proves the step really continued past the permission rather than stalling.

The denied path uses `skipPrompt = false` to begin on the instructions page and start from there, then denies in the dialog. The post-denial check is the subtle case. Answering `true` means the system would still explain the permission, so the denial is not permanent and the user should land back on `Screen.InstructionsScreen`, not on a settings-style permissions page. The test then asserts that `outputs.tryReceive()` fails, so the step neither finished nor cancelled. A permanent denial, where the check answers false, is a separate branch that probably leads to the permissions screen. I'm leaving that for another test rather than folding it in here.

Every wait stays inside a `withTimeout(10_000)`, like the existing `output()` helper, so a workflow that never renders the expected check fails the test instead of hanging it. I still need to confirm that granting in the harness before the workflow starts keeps the older tests from ever seeing a rationale check. The default `granted = true` should ensure that.